The local phone book cache no longer builds against the reworked phone book DAO and preference store. It needs to read and write its save timestamp and stored contacts through their current methods, so the 24-hour freshness check and local reads and writes keep working.

Today `LocalPhoneBookDataSourceImpl` reads and stamps its freshness time through `getPhoneBookUpdateTime`/`setPhoneBookUpdateTime`. It calls `getAll()` on the DAO and returns the result directly as an `Observable`, and it writes rows with `insertAll`. The DAO and preference store have been reworked. The timestamp now lives behind `getLastSaveContacts`/`setLastSaveContacts`, the DAO's `getAll()` returns a different reactive type, and rows go in through `insert`. I keep the data source's own interface unchanged, returning `Observable<List<PhoneBook>>`, and convert with `toObservable()` at this boundary. That way callers of `LocalPhoneBookDataSource` don't have to move too. The 24-hour window and the delete-then-insert order stay as they are.

The conversion deserves a look. If `getAll()` is now a `Flowable`, the stream probably keeps emitting on table changes. If it is a `Single` or `Maybe`, it emits at most once and completes, and subscribers may rely on one or the other. I also need to check that the getter and setter use the same preference key. Tests should cover three things. A fresh save makes `isCacheExpired` false. A stored time of 0 makes it true. `get()` emits exactly the rows last passed to `savePhoneBooks`.